Several binding classes set view visibility with the bare integers 0 and 8, and comments are needed to say these mean VISIBLE and GONE. That is hard to read and easy to get wrong. Visibility should be written with the named View constants, and behavior must stay the same.

In this registration binding, passportLayoutVisibility and qidLayoutVisibility come from retailerChecked through ternaries on 8 and 0. A comment sits above them partly to explain that 8 and 0 mean View.GONE and View.VISIBLE. The other binding classes touched here use the same pattern. The real fix is to write View.GONE and View.VISIBLE directly, so the code says what it means. I could add local named ints instead, but the platform constants already exist and are what readers expect. With them in place, the part of the comment that translates the numbers goes away. I keep the part that explains the logic: true hides passportLayout and shows qidLayout, so exactly one of the two is visible.

The values don't change, so runtime behavior is unaffected. I still need to confirm that View is imported in this file, and I should update the sibling bindings the same way. Some fallback branches elsewhere still assign a literal 0 or 8; those are left alone here and can be handled separately. A test would check, for both values of retailerChecked, that one layout is GONE and the other is VISIBLE.